On the home screen, tapping the Videos icon does nothing today. Other icons such as Pictures and Apps open their screens, but the home screen has no handling for Videos. Users should be able to reach their videos from home. Tapping Videos should list the device's video folders, each shown with its name and how many videos it holds, for example "Movies (2)". Picking one should open that folder's videos grouped by day, with the folder name and count as the screen title. This matters because videos are otherwise unreachable from home, although the video browsing screen now exists.

Right now the `onClick` switch in Home2Activity handles the Pictures icon by starting PicFolderActivity and the Apps icon by starting AppManagerMainActivity. It has no case for `HomeView.ACTIVITY_VIDEOS`, so a tap on Videos falls through and nothing happens. The video side now exists: VideoThumbActivity takes a `VideoFolders.FolderData` through `KEY_DOCUMENT_DATA` and shows the videos by day through VideoThumbFragment. The header item now reuses the pictures' header drawing. What's missing is the home-screen entry point.

There is no video-folder activity to mirror PicFolderActivity, and I don't want to build one just to pick a folder. Instead I'll show a small chooser dialog from Home2Activity. That fits how this class already shows the disk-usage pie, through an `AlertDialog.Builder`. Getting the folders means a media query through `VideoModel.getFolders()`, so it can't run on the UI thread. I'll do it in an `AsyncTask`: fetch in `doInBackground` and build the dialog in `onPostExecute`. I'll use the application context for the model so the background work doesn't depend on the activity. Each row is the folder name followed by its item count in parentheses. The title is `R.string.home_item_videos`. Clicking a row starts VideoThumbActivity with the chosen `FolderData`, which is captured through the final list.

Edge cases: if there are no video folders, the dialog shows only a title. That is acceptable for now, though an empty-state message might be better later. I'm assuming `getFolders()` returns a list rather than null; that needs checking in VideoModel. The task may also finish after the activity is gone, and showing a dialog then could fail. I'll accept that risk for this small query, but it's worth keeping in mind. I need imports for DialogInterface, VideoFolders, VideoModel, VideoThumbActivity and List.

The test should go through the real home screen. It starts Home2Activity and taps the Videos icon. It waits for an AlertDialog and checks that the rows include "Movies (2)" and "Clips (1)" for files placed in two folders. It then clicks the Movies row and follows the started VideoThumbActivity. There the list should reach four entries, since Movies holds two videos on different days and each day gives a header and a row. The title should be "Movies (2)". That pins down both the label format and the folder handed over.